The purchase-order component's builder refers to its module as PurchaseOrderPresenter2. That name suggests a second presenter class when it is really the Dagger module the presenter, contract and view factories draw from. The builder setter, the field, and the "must be set" error message all carry this name, so anyone wiring the activity or reading a failure sees a confusing identifier. The wanted outcome is for the module to be named and exposed as a module, PurchaseOrderPresenterModule, with a matching builder method and error text. This should follow the same naming cleanup being applied to the other merchant components.

Today DaggerPurchaseOrderComponent imports app.merchant.di.PurchaseOrderPresenter2 and keeps it in a Builder field of the same name. The builder exposes it through a setter, purchaseOrderPresenter2(...). In initialize the one builder.purchaseOrderPresenter2 instance goes to PurchaseOrderContractFactory.create, together with purchaseOrderModelProvider. The same instance also goes to SettingRepositoryFactory.create, and the comment there points out that both factories share one object. build() checks this field before appComponent. If neither is set, the IllegalStateException text is built from PurchaseOrderPresenter2.class.getCanonicalName() plus " must be set".

The trouble is only the name. The type is a module, something that hands objects to factories, yet "Presenter2" makes it read as a presenter sitting beside PurchaseOrderPresenterFactory. The sibling components are being cleaned up in the same direction: BindMachinePresenter2 becomes BindMachineModule, PurchaseOrderImagePresenter2 becomes PurchaseOrderImageModule, and the signature component's builder comments now refer to SignatureVerticalModule. I want the purchase-order component to match so the convention holds across the merchant package.

I'm choosing a straight rename over adding a new setter and keeping purchaseOrderPresenter2 as a deprecated alias. An alias would leave two names for one module and two fields that build() would have to reconcile, which is the kind of confusion this cleanup is meant to remove. So I rename the import, the Builder field, the setter and its parameter, the two factory arguments, and the class literal used in the error message. I also update the comments that mention the old name, including the Javadoc on build() that quotes the exact message, which must now read "app.merchant.di.PurchaseOrderPresenterModule must be set".

Behaviour stays the same otherwise. The module is still checked before appComponent. The setter still runs through Preconditions.checkNotNull, so null still throws at once, and a second call still replaces the first. Both factories still receive the same instance. Because the message comes from getCanonicalName(), the text changes as soon as the class itself is renamed in app.merchant.di. That rename has to happen alongside this one, along with PurchaseOrderContractFactory and SettingRepositoryFactory, whose create parameters probably name the type. Every call site that builds this component and calls .purchaseOrderPresenter2(...), probably in PurchaseOrderActivity or its setup code, needs to switch to the new setter name or it won't compile. I'll search for any remaining references.

A test should build the component without setting the module and assert that the message is exactly "app.merchant.di.PurchaseOrderPresenterModule must be set". It should also confirm that a missing appComponent alone still produces the AppComponent message, that passing null to purchaseOrderPresenterModule throws NullPointerException, and that a fully configured builder builds successfully with the contract and view providers backed by the single supplied module.